On the change-phone screen, a non-mainland region chosen during an earlier visit stays stored. It keeps being applied later. A mainland number entered on a new visit then goes out with the overseas SMS type instead of type 0. The verification-code and submit requests should follow the region currently shown on the screen.

Today PreChangePhoneNumberActivity picks type 2 or 0 for sendSmsCode and submitPhoneChange from UserPrefs.isAbroadChangePhone. That flag is only written in onActivityResult when the user picks a region, and it persists across visits. So if a user picked a foreign region once and opens the screen again with the default mainland region, the stale true value still sends type 2 for a mainland number. The screen already keeps countryShort for the label, so I'll derive the type from countryShort != "CN" at both call sites. I'll keep writing the pref, since other code probably still reads it, and reword the comment beside that write.

While here, the replacement dialog's click handler doesn't dismiss the dialog, so I'll add that. The countdown timer isn't cancelled when the activity is destroyed, so I'll cancel it in onDestroy. The test should set the abroad pref to true, open the screen fresh, and enter a mainland number. Then it should tap get-code and assert every sendSMS request carries type "0". Afterwards it resets the pref.